The user "press" (news tip) submission screen cannot be built or used as it stands. Its reactive pipeline, image loading and nullability annotations refer to classes and methods with unclear short names that do not resolve against the RxJava 2 and Glide libraries the project uses. Its view bindings and click handlers point at resource ids that do not match the screen's layout. It also calls presenter and label-adapter methods under names those classes no longer expose. The screen should compile, bind to its real views and submit tips as it did before, with no change in behaviour.

Right now this fragment wires its inputs through ButterKnife with ids like `mubmit`, `user_cancel`, `user_press_input_feedback`, `user_press_upload_images` and `user_press_root`. It marks failed uploads with a chain written as `z_2.N2(...).f2(...).Z3(...).C5(...)` over `r_2` callbacks annotated with `@e_2` and a `g_2` callback. It loads the video thumbnail through `com.bumptech.glide.c_2.G(this).i(...).j(new h_2().R0(new l_2(), new b0_2(...))).m1(...)`. None of those short names mean anything against the library versions on the classpath, so the file cannot compile. Where the references do resolve, the ids would bind to nothing the layout inflates.

The fix is to write each call in the libraries' public API and to bind to the ids the layout actually declares. For the upload-failure path I read the chain as a stream over `entities`: filter to `UploadImageEntity`, filter again by matching `path`, then observe on the main thread and set `state = -1` in the consumer. In RxJava 2 terms that is `Observable.fromIterable`, two `filter(Predicate)` stages, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The annotation becomes `io.reactivex.annotations.NonNull`. The thumbnail load is `Glide.with(this).load(thumbPath).apply(RequestOptions().transform(CenterCrop, RoundedCorners(dip2px(8f)))).into(mVideoThumbnail)`. I keep the transform order, crop then round, so the corners are cut after the image fills the frame.

I could instead add small wrapper classes carrying the short names so the existing calls resolve. That would leave a second, meaningless vocabulary in the module and hide what each call does. The presenter and model in this feature are moving to plain `observeOn`, `subscribe`, `flatMap`, `zip` and `CompositeDisposable.add`/`clear` as well, so this fragment should read the same way.

Behaviour has to stay put. Paths are unique, so at most one entity gets flagged, and the state change still runs on the main thread. `updateSubmitState` still requires a trimmed title, content, mobile and a selected label. The mobile format is still checked only in `onSubmit`. `onSubmit` still sends `""` as the video path in image mode and `videoPath` in video mode, and that can be null after `onDeleteVideo`. `refreshLocation` still fires from both the refresh view and `user_press_location`. The rewrite has to keep these exactly as they are.

Beyond the Rx and Glide calls, the fragment calls `presenter.submit` and `labelAdapter.getSelectedLabel()`. These become `presenter.publish` and `getSelectedValue()`, which are probably what `PressContract.PressPresenter` and `LabelAdapter` declare. I need to check both, along with every renamed id (`user_press_top_bar_left/right`, `user_press_detail`, `user_press_mobile_num`, `user_press_detail_count`, `user_center_press_*`, `user_center_label_container`) against the layout XML. ButterKnife fails at bind time, not compile time, when an id is missing from the inflated view. The presenter and model get the same API cleanup in this pass. I should also look for any other module files that still use the short names.

For tests, the build compiling is the first bar. Past that, I want a fragment test that inflates the layout and confirms binding succeeds. It should check that the submit view is enabled only once title, detail, mobile and a label are all filled in, and that submit calls `publish` with `""` in image mode and the video path in video mode. A unit check of `markImageUploadFailed` should confirm that only the entity with the matching path gets state -1. A check on the thumbnail can confirm the crop-then-round options.